The rating-score code in the evaluation-list fragment is hard to follow. The weights for good, neutral and bad reviews are held in variables named c1, c2 and c3. The neutral count is read from getNumofmid but stored as numofother. On top of that, the score division and the two list-parsing calls carry casts that add nothing. I'd like this block cleaned up so the scoring reads plainly from the names, without changing any behaviour. The displayed score, the zero-review case and the list loading must all stay exactly as they are now.

Right now the header block computes totalscore as c1 * numofgood + c3 * numofbad + c2 * numofother, with c1 = 1, c2 = 0 and c3 = -1. To see that this means good minus bad, you have to go back and look up each constant. The comment beside it already spells the rule out in words, so the names are the part that doesn't match. Also, numofother comes from getNumofmid(), so the local name disagrees with the bean field it holds. I'll rename the constants to weightGood, weightMid and weightBad and the count to numofmid. That way the expression reads like the comment.

I considered dropping the weights entirely and writing numofgood - numofbad. I'm keeping named weights instead, because the code and its comment both present scoring as a per-kind weight. Named weights keep that model visible, and they leave an obvious place to change if neutral reviews ever get a nonzero weight. The values stay 1, 0 and -1, so totalscore comes out the same.

In the score line, (double)(5.0 * totalscore) / numpingjia casts something that is already a double, since 5.0 promotes the product. Removing the cast leaves the same floating-point division. The numpingjia > 0 guard stays as it is, so no reviews still gives 0 rather than a division by zero. Both JSON.parseArray calls are cast to List<VpingJiaListBean>. The overload that takes a class argument probably already returns that typed list, so I'd drop the casts; I still need to confirm the return type compiles cleanly without them. The surrounding paging logic, with its isEmpty and numOfElement > 0 check and the clear-then-add on refresh, is untouched.

All of this is local renaming and cast removal, so nothing outside this fragment needs to change. A test should pin the score arithmetic. For example, with the getters returning 4 good, 1 bad and 5 neutral and getNumofpingyu() returning 10, the score should be 5.0 * 3 / 10 = 1.5. With zero reviews it should be 0. A test should also check that loading a page and then refreshing leaves listDataDisplay holding the parsed items without duplicates.